The table and card UI helpers (tableTextFieldCell, cardRow, tableCell, cardWindowTemplate) take the same inputs under different names depending on the call site. The product-code cell even passes its duplicate-code error flag as isRequired. Callers need one consistent, honest set of parameter names.

Today RateCardCodeCell calls cardRow.tableTextFieldCell with item, from, to, isRequired and cellType. The rate card window passes the same kind of arguments as dataString, rangeFrom, rangeTo, errorCondition and tableCellType. The theme tab uses mainStateValue and minPermittedValue. The product cells use positional cardRow together with lowerBoundINT, editMode and horizontalAlignment. The worst case is here: isRequired actually carries the duplicate check, which is true when the code is already in codeList and differs from selectedOrNewItem's own code. So the name hides what the flag does. I am settling on settingState, minValue, maxValue, isError and textFieldType, and adding enabled, textAlign and decimalPlaces elsewhere.

In this cell the values stay as they are: the bounds of 1.0 and 9.999999E6, TextAlign.Start, DIGIT_INT and the same duplicate condition. Only the parameter names change. The helper signatures and every other call site probably need the same renames, so nothing keeps compiling against the old names. A test should pin down two things. A duplicate code from another rate is flagged as an error. The rate's own original code is not flagged.